In the switch-based provider factories, some local variables are named after a different type than the one they hold. In ModuleFactory, a GamePlayerInfo is stored in a variable called futureGameState. The names should match the types so readers aren't misled when tracing what each case returns.

In ModuleFactory.get, case 2 casts provider.get() to GamePlayerInfo and stores it in a local called futureGameState. It then passes that to Objects.requireNonNull with the non-@Nullable @Provides message. The case 1 local, mlPlayer, fits its MachineLearningPlayer type, and the default branch uses screenEvents for ScreenEvents. The case 2 name is the odd one out, probably left over from an earlier type. The same kind of mismatch sits in DataFactory, where dataStore holds a MatchmakingService, and in LocaleFactory, where matchmakingClient holds a StateHolder. I'll fix those alongside this one and check the other factories too.

I'll rename the local to playerInfo. That is shorter than the full type name but still plainly a GamePlayerInfo. The cast, the null check and the message text stay as they are, so behaviour doesn't change. The variable is local to one case arm and is used in only two places, so nothing else refers to it. Existing tests should pass unchanged, and no new test is needed. At most, a check could confirm that case 2 still yields the provider's GamePlayerInfo and still rejects null.